Analytics sessions for the level and menu screens are begun from scene loading, not from the activity lifecycle. Starts and stops come out unbalanced, so screen sessions are counted wrongly. Each screen should report its tracking start at the point the activity becomes visible.

Right now, onLoadScene in L24 calls EasyTracker.getInstance().activityStart(this) right after it registers the FPSLogger. The matching activityStop runs in onStop. Scene loading belongs to the engine's setup, not to the Android start/stop lifecycle. So the start call may not run again after the activity comes back from the background, while onStop fires every time. The pairing probably breaks and the session data skews. The tracker expects start and stop to mirror each other, so the start belongs in onStart, calling super.onStart() first, next to the existing onStop.

I'm making the same move in every level and in the moto menu activity: removing the call from onLoadScene and adding an onStart override. In L19 the "Analytics" comment moves with the call. A check should confirm that a background-and-return cycle produces exactly one activityStart for each activityStop.